The special-list item content code calls the composer in a way that no longer matches the composer API the rest of the app is moving to. Its execute check passes the force flag and the "not skipping" flag in the reverse order from the current `shouldExecute(boolean, int)` form. Each item's replace group is also closed with a generic `end(false)` rather than the matching replace-group end. All four item kinds (feature card, topic item, event card, popular topic card) should compose, skip and recompose correctly against the current composer API. Sibling composables are being brought in line the same way.

Each of the four item branches in this file follows the same pattern. It computes `notSkipping` as `(dirty & 147) != 146` and `forceFlag` as `dirty & 1`, casts the composer to `ComposerImpl`, and asks `shouldExecute(forceFlag, notSkipping)` whether to run the body. If the answer is yes, it reads the item at `index` from `items`, opens a replace group with a per-variant key, remembers an `onClick` lambda, calls the card composable, and closes the group with `end(false)`. Otherwise it calls `skipToGroupEnd()`. The argument order puts the int first and the boolean second, which is the reverse of the `shouldExecute(boolean, int)` form the sibling composables are being moved to.

The need comes from a shift in the composer API. The execute check is expected to take the boolean "should run" decision first and the force bit second. Closing a replace group is meant to go through `endReplaceGroup()`, not the lower-level `end(false)`. I still need to check whether the old `(int, boolean)` overload and public `end` survive at all in `ComposerImpl`. If they are gone, this file probably doesn't compile. If they remain, the calls at least read inconsistently with every other composable. Either way the fix is to match the current API.

I could add a compatibility overload on `ComposerImpl` that accepts the old order, or keep `end(false)` because it does the same thing for non-node groups. I prefer to fix the call sites. The sibling files are being changed in exactly this way: `LeaderboardItemContent`, `WidgetLambda`, `DownloadRetryContent` and `StateContentRenderer` all switch to `shouldExecute(notSkipping, forceFlag)` and `endReplaceGroup()`. The leaderboard item also uses `endNode()` where it previously ended a node with `end(true)`. A shim would keep two spellings alive, and `endReplaceGroup()` states the intent, pairing visibly with `startReplaceGroup`.

Group balance matters more than syntax here. Every `startReplaceGroup` in these branches must be closed by exactly one `endReplaceGroup()` before the branch returns. The `else` path must keep calling `skipToGroupEnd()` and nothing else. The keys stay as they are, because the comment in the first branch warns that changing a key discards what was remembered under it. Any accidental key change would reset the remembered `onClick` lambdas on the next composition. The `dirty & 147` mask and the `!= 146` comparison also stay the same, so skip behaviour depends only on the argument order being right. The `items.get(index)` calls are untouched, and `index` still has to lie within `items`.

This file doesn't call any node APIs, so there is no `end(true)` to convert here. The other affected files are being updated alongside: the leaderboard item also moves from the `compositeKeyHash` and `inserting` fields to their getters. Other composables that still use the old order or `end(false)` should be searched out and converted in the same pass, because a mix would be confusing and may not build.

A test should compose a list containing one item of each kind: `SpecialFeature`, `TopicItem`, `SpecialEventItem` and `PopularTopicsNewsItem`. It should check that each card renders and that clicking it calls `onItemClick` with that item. It should then recompose with unchanged inputs and confirm the body is skipped and the remembered `onClick` instance is reused. Finally it should recompose with a changed item and confirm the body runs again. A composition that finishes without a group-imbalance error across these recompositions confirms the start and end calls pair correctly.